The contract that the order details screen implements for its fragments and adapter delegates is called OrderExecutionView. That name no longer fits the screen it describes. Rename it to match the order details screen so the host contract is clear wherever it is cast to or injected.

Today the COD adapter delegate's take-photo button launches OrderDetailsActivity. Its callback casts c() to OrderExecutionView and calls hideLoading. The comment warns that the cast throws when the host does not implement the interface. The same cast pattern shows up in the pending-actions delegate, the back-payment click runnable, OrderInformationFragment's abandonOrder reference, and the check-in presenter factories. The interface name describes "execution" while its host is the order details screen. That mismatch makes those casts and their comments misleading.

This is a pure rename to OrderDetailsView, with no change in behaviour. I am not replacing the context casts with injection. That would be a wider refactor, and it would change when failures happen. Every import, cast and parameter type has to switch together, or the build breaks. The interface declaration itself and its implementing activity probably also need renaming. I'll leave identifiers like getOrderExecutionView and the orderExecutionView parameter alone for now. Tests need nothing new beyond compiling. Any existing test that mocks the view must reference the new type.